The accessibility delegate for custom filter rows is written against single-letter names such as a_2, f_2, d, s and z. These make it unclear what it does or how it hooks into AndroidX. It should use the readable AndroidX accessibility API while still keeping filter rows from being announced or offered as clickable.

Today CustomFilterAccessibilityDelegate extends a_2 and overrides d(host, info: f_2). It calls a.onInitializeAccessibilityNodeInfo(host, info.a) to fill in the default node info, then calls info.s(f_2.a_2.g) and info.z(false). The adapter attaches it with ViewCompat.p. The class comment and the KDoc say what happens: start from the host's default node info, then adjust it. Its name and the rest of the file point to AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo and AccessibilityNodeInfoCompat. The unclear calls most likely mean removing ACTION_CLICK and setting clickable to false. That fits a row whose click handling sits on an inner stateConstraintLayout and whose root has a long-click listener.

I'll switch to AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. Calling super instead of reaching into the wrapped delegate keeps the default population in place. The adapter call becomes ViewCompat.setAccessibilityDelegate. A test should check that the root's node info has no ACTION_CLICK and isClickable is false, and that the long-click action still works.